In RecordReferenceResolver, the parameter that carries the LiteralObjectReferenceTransformerProvider into getLiteralRecordActionReference is misspelled as "lorTranformerProvider" (the "s" is missing). This makes the code harder to search and read. It should be spelled correctly, and behavior must stay exactly the same.

getLiteralRecordActionReference pulls an action UUID from the segment. When the UUID is found, it hands the transformer provider on to createLiteralRecordActionReference and records the creation time metric. The provider parameter is named lorTranformerProvider, a typo. A grep for "TransformerProvider" in lowercase-start forms will miss it, and it does not match how the provider is probably named elsewhere. The fix is to rename the parameter to lorTransformerProvider. The only use inside the method, the argument passed to createLiteralRecordActionReference, has to change with it.

This is a private method's local parameter name, so callers and signatures are not affected. Nothing outside this method has to change. I should still check the rest of the file for the same misspelling in other method parameters and decide whether to fix those too. No behavior changes, so a new test adds little. The existing tests for record action references only need to keep passing and compiling.